On a phone with no Wi-Fi service, opening the add-device flow and reaching the Wi-Fi step crashes the app. On phones that do have Wi-Fi, the scan-results receiver is never unregistered after the screen goes away. Adding a device should work without Wi-Fi, and scanning should stop cleanly.

The Wi-Fi list in AddDeviceViewModel is a callbackFlow. When there is no WifiManager, it sends one empty list and returns from the builder without closing the channel. callbackFlow treats a builder that returns while the channel is still open as misuse and throws, and that is probably the crash on Wi-Fi-less phones. Calling close() before returning ends the flow the way the comment already describes.

The other case registers wifiReceiver and then runs the scan loop, with invokeOnClose placed after that loop. When viewModelScope is cancelled, the delay inside the loop throws, so invokeOnClose is probably never reached and the receiver stays registered. I can move invokeOnClose to just after registerReceiver so the unregister hook is in place before the loop can be interrupted. I could wrap the loop in try/finally instead, but keeping the hook next to the registration is simpler.

Tests should cover two things. The first is a run with the Wi-Fi system service removed that reaches the Wi-Fi step with no uncaught exception. The second is that after finishing the add flow, no receiver for SCAN_RESULTS_AVAILABLE_ACTION is left registered.